Form classes that are already typed to their record, such as StavDoklObchCisEB extending UctoFormEB<StavDoklObchCis>, still cast the result of getVo() to that same type. The redundant casts clutter the code and hide the typing. They should go, with no change in behaviour.

StavDoklObchCisEB extends UctoFormEB<StavDoklObchCis>, so getVo() probably already returns StavDoklObchCis. Even so, the check/uncheck listener casts it before passing it to StavDoklObchCisBLImpl.checkAllModuls. The enable logic also casts it twice before calling isStandard() for checkAllBT and uncheckAllBT. These casts do nothing except add noise, and they would hide a real type mismatch if the generic parameter were ever changed. The same pattern appears in ZamekE, DefiniceUceluB and RadekEB, and similar redundant casts appear in ProdejkaPN and ParovaniZalohController, so I am removing those casts too.

I am keeping the cast of getVoBL() to StavDoklObchCisBLImpl, because checkAllModuls probably lives only on the implementation class. The null checks on getVo() stay as they are. Behaviour should not change: both buttons are still enabled or disabled together based on !isStandard(). The compiler checking the code without the cast is the real test. A quick manual check that the buttons still toggle is enough beyond that.